The app builds every server endpoint address from the same full base address, hardcoded in each activity and helper. Pointing the app at another server means hunting through many files by hand. Endpoints should be defined in one shared place so the server can be changed once.

Right now PublishRecord_Activity passes complete literal URLs to loadData. The POST that changes a demand's status uses rqm/status.rest, and the GET that lists demands uses rqm/query.rest. The same host, port and cls-web-interface/rest prefix is repeated in the login, chat, demand detail, posting, password reset, comment and AppManager code. The cause is plain duplication, with no single source for the server address.

I'll use the shared utils.QLApi class, which holds BASE_API plus one path constant per endpoint, and build each URL as BASE_API + name. For this activity the status call becomes deletedmand and the query becomes requestdemand. DemandDetail_Activity also calls status.rest, and it should use the same deletedmand constant so the two callers cannot drift apart. I'll keep the HTTP methods and parameters as they are. A check should confirm that each concatenated URL matches the old literal exactly, including slashes, so no request changes target.